The activity status RMI implementation no longer matches the engine it delegates to. Suspend, resume and terminate still go through the old activity instance factory and record the operator by user ID, while the rest of the engine interface now identifies the operator by login name. Error lookup, the calendar holder, the activity cache, trace ID generation, the message formatter and the UserInfo class have all moved or been renamed, so this class no longer builds. It needs to work against the reorganized engine again, with its behaviour and error messages unchanged.

Right now this class calls `ActivityInstanceFactory.suspendActivityInstance`, `resumeActivityInstance` and `terminateActivityInstance`, passing the activity instance ID and `getID()` of the resolved `UserInfo`. The batch variants loop over an `ActivityInstanceContextCollection` and do the same for each entry. The time-change method reads `CalendarHolder.calendar`, the dynamic sub-activity methods load instances from `ActivityCache` and build SQL with `TraceID.nextID`, and every failure path fetches a `WorkflowError` from `WorkflowErrorRegistry.getErrors()` and throws a `WorkflowException` built from `getCode()`.

The engine has been reorganized and all of these names are gone. The sibling RMI classes, `WorkItemRMIImpl` and `ProcessStatusRMIImpl`, are moving to `ErrorCatalog.getEntries()` with `ErrorEntry.getNumericCode()`, to `TimerAgent` in place of `CalendarHolder`, to `app.text.MessageFormatter` called statically, to `UserInfo` under `ext.organization.pojo`, and to passing `getLoginName()` as the operator. This file needs the same treatment, or the interface layer ends up inconsistent and does not compile.

For lifecycle operations I move to `ActivityInstanceManager.suspend`, `resume` and `terminate`. They take the instance ID, then a second argument, then the operator. These RMI methods only receive a user string and an instance ID, so they have nothing to supply for the middle parameter, and I pass null. I should still check in the manager that null is accepted there and does not change which instance gets acted on. The operator becomes the login name, which matches `ProcessStatusRMIImpl` calling `ProcessManager.activateProcess` with `getLoginName()`. I am not keeping a private adapter that turns login names back into IDs, because the other RMI classes already pass names straight through, and a separate path for this class would be the odd one out.

The remaining replacements are mechanical. `ActivityInstanceDao.getActivityInstance` takes the place of the cache lookup and still throws `SQLException`, so the existing catch stays valid. `TraceID.nextId` replaces `nextID` with the same two decoded arguments. `TimerAgent.calendarAgent` takes over the null check and the `getAnticipateDatetime(calendarID, firstDate.getTime(), interval)` call, and the else branch stays as the fallback when no calendar agent is configured. The error lookups keep the same `StringDecoder.decode(906)` and `decode(576)` keys and the same appended messages. Only the entry type and the accessor for the numeric code change.

Edge cases follow the existing code. If the catalog has no entry for a key, the cast-and-dereference still fails the way the old registry lookup did, so that behaviour is unchanged. The batch methods still act on each context entry in turn, and a failure part-way leaves the earlier instances already suspended, resumed or terminated, as before. I also need to confirm that `UserInfoResolver.getUserInfo` still returns the relocated `UserInfo` type, and that `ListActivityManager`, `SubActiSequenceInsContext` and `DbUtil` are unaffected.

Tests should confirm three things. First, that suspend, resume and terminate, single and batch, reach the manager with the resolved login name and the intended instance IDs. Second, that a missing activity instance in the time-change and sub-activity paths raises a `WorkflowException` carrying the catalog entry's numeric code and the same message text. Third, that the end-time calculation uses the calendar agent when it is present and the fallback branch when it is absent.